The view holder for rows in the .mbtiles file list is named MapViewHolder. That name is too generic: it reads like a holder for any map item, and it sits next to KmlFileViewHolder and MapItemViewHolder. It should be renamed to say it holds .mbtiles file rows. Everything that uses it should be updated, with no change in behavior.

MapViewHolder inflates row_item_maps and holds preview, nameView, providerView and menuButton. MultiTypeAdapter creates it for view type 1 and binds a File to it, showing the size in Mb and wiring MapItemClickListener. FileActionMenuListener takes it in its mode-2 constructor and casts owner back to it in the delete branch. That branch calls fragment.loadMbtilesList() only when targetFile.delete() succeeds. RenameFileMenuListener and ActionClickListener's .mbtiles rename (action 5) also use it. The name says nothing about .mbtiles, while its KML sibling is called KmlFileViewHolder, so I'm renaming it to MbtilesFileViewHolder to match.

This is a pure rename. I'll update the class and its constructor, the constructor parameters and casts in FileActionMenuListener and RenameFileMenuListener, the field type in MapItemClickListener, the adapter's bind and create paths, and the import, cast, constructor and KDoc in ActionClickListener. The class file moves to match the new name. Local variable names change with the type, except mapItemViewHolder in ActionClickListener. The strings passed to Intrinsics.checkNotNullParameter ("this$0", "holder", "$file") stay as they are. Delete-then-reload and the rename rule stay the same. Compiling is the real check, plus a quick run-through of deleting and renaming an .mbtiles file.